Tapping "KAMPANYAYA KATIL" on a web campaign opened from the campaign list can open its microsite page more than once for a single tap. Each tap should open the campaign's page exactly once, so users don't have to back out of duplicate screens.

When the detail screen comes from the list, manageUi() reads the parcelled model and sets up the binding and buttons, then showTheContent() does it all again. So subScribeWebView(url) runs twice and two observers sit on viewModel.openWebView. Each one calls MicrositeWebViewActivity.start unconditionally, so a single emission starts the page twice. openWebView is probably an event wrapper, since getContentIfNotHandled() is what I intend to call on it. That is worth confirming before relying on it.

I could untangle the double setup, but manageUi() and showTheContent() both read the model and reordering them is riskier. Consuming the event means only the first observer to take it opens the page, and a later re-delivery does nothing. I'll extend the comment in initialize() to explain why the observer ends up registered twice. The test should open a web campaign from the list, tap the button, and assert that exactly one MicrositeWebViewActivity start is recorded with the expected EXTRA_URL, skipping intents that have no component.